The shape content classes, including the rounded rectangle content, are built against a mix of in-house abstractions such as Composition, ContentContext, BaseAnimation, Property and KeyPathUtils, plus an opaquely named trim-path type (`q.a_2`) with unreadable accessors. They should be built against the standard Lottie API instead. The goal is to use Lottie's drawable, layer, keyframe animation, content, trim-path type, property constants, value callbacks and key-path resolution directly. The reason is consistency across the shape package and the ability to interoperate with stock Lottie layers and callbacks. Rectangle behaviour should stay the same: position is the centre, and the corner radius is clamped to fit.

Right now RoundedRectContent takes a Composition, a ContentContext and a RoundedRectShape. It holds its position, size and corner radius as BaseAnimation instances and listens through BaseAnimation.Listener. It keeps SIMULTANEOUSLY trim paths from the contents before it, comparing against `q.a_2.SIMULTANEOUSLY`, an enum whose name is unclear. It matches value-callback properties by identity against Property.SIZE, POSITION and CORNER_RADIUS, and it resolves key paths through KeyPathUtils.resolve. None of these types are Lottie's own. So this class, and its siblings PathFillContent, TrimPathContent, ShapePath and ShapeFill, cannot plug into a real LottieDrawable and BaseLayer tree. They also cannot accept a LottieValueCallback.

The cause is that the package was written against parallel abstractions instead of the library it models. I map each one onto its Lottie counterpart. Composition becomes LottieDrawable, ContentContext becomes BaseLayer, and RoundedRectShape becomes RectangleShape. BaseAnimation and its Listener become BaseKeyframeAnimation and AnimationListener, FloatAnimation becomes FloatKeyframeAnimation, and ContentNode becomes Content. `q.a_2` becomes ShapeTrimPath.Type. AnimatableValue, when used as a callback, becomes LottieValueCallback. Property.SIZE becomes LottieProperty.RECTANGLE_SIZE, not a generic size constant, because that is the key Lottie users pass for rectangles. KeyPathUtils.resolve becomes MiscUtils.resolveKeyPath.

I could instead keep the in-house interfaces and wrap the Lottie types behind adapters, but I rule that out. It would keep two vocabularies alive and still leave the unclear trim-path type in place. Swapping the types directly is mechanical, and it leaves the geometry untouched. The half-width and half-height computation stays, as does the radius clamp to the shorter half side and the path building.

There are a few edge cases. The corner-radius cast still assumes FloatKeyframeAnimation when the animation is non-null, so a different subclass would still throw a ClassCastException. I only update the comment to name the new class. A null cornerRadius still yields square corners. Unknown properties in addValueCallback still return silently. Trim paths of any type other than SIMULTANEOUSLY are still skipped, and TrimPathContent still has no duplicate check on listeners.

Other files have to move in step. TrimPathContent has to implement Content and expose ShapeTrimPath.Type. Its constructor reads name, hidden, type, start, end and offset through ShapeTrimPath getters and calls createAnimation on start, end and offset. PathFillContent needs the same listener and constructor swap. ShapePath and ShapeFill have to implement ContentModel, rename createContent to toContent, and hold Animatable*Value types. ShapeFill also holds a GradientType. I still need to check the remaining content classes, and whatever else implements KeyPathContent and RequestSender, so that their signatures line up with the Content list types.

A test should build a RectangleShape in a LottieDrawable with a size of 100x40, a centre at (50,50) and a radius of 30. It should assert that the path bounds are x 0..100 and y 30..70 and that the radius clamps to 20. It should check that a LottieValueCallback registered under LottieProperty.RECTANGLE_SIZE actually changes the size, and that an unrelated property does nothing. It should check that a SIMULTANEOUSLY ShapeTrimPath placed before the rectangle is applied and marks the content dirty on change. Finally, it should check that a rectangle with no radius animation produces square corners.